The screen-fade class no longer builds against the rest of the game. The player, camera, map, tutorial and action-sending code it uses were recently renamed, for example the local player on the midlet, the map's row count and id, the camera's center offset and the tutorial slot on GameCore, but this class still uses the old names. It should use the current names and behave exactly as before: the same early return, camera placement, fade position, pause handling and tutorial triggers per map. Until then the project does not compile.

Today ScreenFade reaches into several other classes by names that the surrounding code has moved away from. startFade checks and sets the state of GameMidlet.game, reads GameCore.cameraX when it places the camera for the b == 1 case, and computes fadeY from GameMap.mapHeight. The update path calls ActionSender's sendAction(8), moves the actor with moveTo, and then picks a tutorial by GameMap.levelId, storing it in GameCore.tutorialScreen. Other files already use the newer vocabulary. MapScreen, for instance, works with GameMidlet.player and GameMap.addActor and removeActor. So the old names in ScreenFade are what break the build.

The need is plain consistency. I will not add aliases or keep the old fields around, because that would leave two names for one thing in GameCore and GameMap and invite drift. Instead I point ScreenFade at the current members. GameMidlet.game becomes GameMidlet.player throughout: the state check, setState(-1) and setState(0), and every paused flag. GameCore.cameraX becomes centerX. GameMap.mapHeight becomes rows and levelId becomes mapId. moveTo becomes setTarget. sendAction becomes sendCommand. The tutorial slot becomes GameCore.tutorial.

One reference is more than a rename. In the map 25 branch, enterState used to be given Inventory.startEvent. The Inventory world screen now exposes a static instance field, which I will use. I should check that TutorialScreen.enterState really takes the screen object now, and that Inventory.instance is set before a fade on map 25 can finish. If it is still null there, the tutorial would get a null screen. That needs a look in Inventory's setup.

The arithmetic must stay exactly as it is. The camera scroll is still fadeTarget.x * Scale.factor minus the center offset minus 300, assigned to both scrollX and targetX. fadeY is still rows * tileSize, plus offsetValue divided by Scale.factor only while lockCount is nonzero, plus 20 * Scale.factor. The early return when active is set or the player's state is -1 stays. So does the step logic: step starts at 15, and when it reaches 0, lastResult becomes -1, stepTarget becomes 8, the camera unlocks and the player unpauses. The compound condition guarding the one-time command 8 stays as written. I am only changing names, not tidying logic.

There is probably more to update. Any other file still using GameMidlet.game, levelId, mapHeight, cameraX, tutorialScreen, moveTo or sendAction has the same problem, and should move to the same names. I will search the project for each old identifier rather than trust that ScreenFade is the last one. I also need to confirm that setTarget takes the same (x, y) pair in the same order that moveTo did, since the call passes fadeX and fadeTarget.y.

For tests, first the class must compile. Beyond that, a test should pin down several things. startFade returns without side effects when the player's state is -1. With b == 1, scrollX equals targetX equals the formula above, and the player is paused. fadeY changes with lockCount as described. When step reaches 0, the player's target is fadeX and fadeTarget.y, its state is 0, and paused is false. With tutorials enabled and a connection, the tutorial field is filled as follows: showMenu on map 9; enterState on map 25 only when pendingResult is 1; showHint on map 13 only while hintStep is below 8; showTip on map 23 only when pendingResult is 1.